In the timetable screen, the A/B week shown for two-week timetables is often wrong. For a date partway into a week after the anchor Monday, the week count comes out one too high, so the A/B label flips to the wrong week. In day view the label is taken from the pager position and does not match the day on screen. Also, choosing a timetable in the chooser can end up showing the most recently created one instead of the one picked. And when creating a timetable fails, nothing tells the user. All of these should behave correctly.

The week index for a date after the anchor comes from a loop that moves calMonday forward one week at a time while its formatted date is earlier than firstDate, counting up position each time. The loop stops on the first Monday on or after the date. That is only right when the date is itself a Monday. For a date 10 days past the anchor it stops at +14 days and gives 2, but the date belongs to week 1. So after the loop I check whether calMonday is now strictly later than firstDate, and if it is I step position back by one. An exact Monday match gives equality, so it keeps its count. I leave the modulo normalisation that follows alone.

getTimetableWeekForWeekIndex handles day view by taking the raw pager position and subtracting position % 7. That treats the pager position as a day count lined up to weekly boundaries, and it is probably not lined up with the real Mondays. I would rather the function take a true week index in every view mode. So I drop that special case, and in the interval == 2 branch of the menu code I turn the pager's current item into a calendar with mAdapter.getCalendarForPosition. I pass that through getWeekindexForCalendar, which now gives the right week, before looking up the week. Any other caller of getTimetableWeekForWeekIndex that still passes a raw day-view position needs a look, because that call would now be wrong.

In onItemSelected, currentTimeTable is set and a forced reload follows. But loadLastCreated is probably still true from an earlier create flow, so the load logic can swap the user's pick for the last created timetable. I reset it to false before the reload. For the create request, the RequestWithDialog builder only sets messageOngoing. I add messageFail so a failure shows a message and does not just close the dialog without a word.

Tests should cover the week index for a date exactly on a later Monday, for one a few days into a later week, and for 10 days after the anchor, which should be 1. For an interval-2 timetable in day view, the A/B label should stay the same across all seven days of a week and change at the next Monday. Choosing a timetable after creating one should show the chosen timetable.